Adding a website exception does not behave like an add flow. Tapping the new-item button opens the edit destination, which shows the edit form with a Save button, and choosing allow or block leaves the form open. The new-item button should open the add form with its own title and no Save button. Allowing or blocking should store the host on the router once and return to the exceptions list, just as the back button does.

Today `WebsiteList` handles the new-item click by calling `viewModel.startEditing()` and then `onEditItem()`, so a new exception lands on the edit destination. In `WebsiteAdd`, the allow and block buttons only call `addException(1)` or `addException(0)` and never leave the screen. The existing settings test hides all of this because it drives the view model directly: `startEditing`, `setInput`, `addException(0)`. It never clicks anything in the UI, so it cannot see which form is shown or whether the screen closes. I am giving `WebsiteList` a separate `onNewItem` callback that goes to the add destination. Allow and block in `WebsiteAdd` will go back through the back-press dispatcher, so leaving the form after a choice takes the same path as the back button instead of a separate navigation call. `startEditing` and `save` leave the view model, so `aHostThatIsNotValidIsRefused` has to call `setWebsite()` directly.

The first test should now click through the real UI. It taps the new-item control and asserts that the form shows the add title and does not show the upper-cased Save label. It then enters the host with the odd casing and path, taps block, and waits until the router's `filterList` holds exactly one entry, so a double write would fail. Finally it checks that the list title is visible again and that the stored host is normalised to "example.org" with flag 0. The two numeric string ids it clicks are unclear and are worth double-checking against the button labels.